The offers list and the offer wizard have gaps in test coverage. Nothing checks that a sale offer with no previous price shows an empty discount. Nothing checks that a list row first used for a tariff-mode offer (hidden duration, tariff mode on) and then reused for an ordinary sale offer shows that sale's discount again, visible and correct. The wizard test only uses a whole-number previous price, so a decimal one being cut to an integer would go unnoticed. I want regression tests for these three behaviours so that a future change to the list adapter or the price parsing cannot quietly break them.

The existing test `ofertasDesdeElMenuYDesdeUnaCategoria` creates one loose offer through the `oferta(nombre, extra)` helper, opens the last-minute section from the drawer and waits until the name appears in the list. It never looks at the discount label, `textView4`. The discount-related paths in the adapter are therefore untested: an offer without `precioantes`, and a row whose state was set for one kind of offer being recycled for another.

Recycling is the case I care about most. List adapters commonly hide or blank a view for one type of row and forget to restore it on the other branch. A tariff-mode offer probably hides or empties the discount. If that row's view is later passed back as `convertView` for a normal sale, the label could stay invisible or keep stale text. A scrolling test in Robolectric would be fragile, so I call `getAdapter().getView` directly. First I build the tariff offer's view with a null `convertView`, then pass that view in as the `convertView` for the plain offer. That forces the reuse path every time. I look up positions by name, using the list returned by `Pantallas.filas`, so the order of the rows does not matter.

For the tariff offer I pass `,"ocultarduracion":true,"modoTarifa":true` as the extra JSON. For the offer without a previous price, I create a normal offer and then send a REST PUT with a Parse-style `Delete` operation on `precioantes`. I do this because the helper probably always writes both prices. The expected text for the reused row is "-30%". I am inferring that the helper's default prices give a 30% discount. I need to confirm that against `oferta` before relying on it. For the offer without a previous price I assert an empty string rather than checking visibility, because either hiding the label or blanking it would be acceptable there.

All three offers share the same name prefix, so the existing wait for `nombre` still works. The two extra objects have to be cleaned up, so `tarifa` and `sinAntes` join the `Ui.delete("Lastminute", ...)` call in the `finally` block. I also need the `ListAdapter` and `List` imports.

For the wizard test I change the previous price typed into the last-minute flow from "80" to "80.50". The discount screen should still read "25%". The real value is about 25.5%, which both truncation and rounding to the nearest whole percent would show as 25. I should check how `textView37` is formatted to be sure the assertion holds. The published JSON must then contain `"precioantes":80.5`. This shows that the decimal part survives parsing and saving, and is not cut to an integer. The current price stays "60", so `precioahora` is still 60.

The tests should pin down four things. An offer without `precioantes` shows no discount text. A reused row is VISIBLE and shows the new offer's percentage. A decimal previous price is kept exactly when published. The discount display for that decimal price is "25%". If the production code already behaves this way, these tests pass as guards. If not, they show exactly which branch of the adapter or the wizard needs fixing.